When the system notification dialog's view is destroyed and recreated while the fragment is still alive, things go out of sync. The player gets resumed and pending tasks get drained even though the fragment is still showing. The options popup also stays tied to the old view. Pausing and resuming should pair up over the fragment's whole lifetime, and the popup should match the current view.

Right now `onCreate` calls `ExoPlayerUtils.notifyLifecyclePause()` and queues a pending task. The matching resume and `MainApplication.drainPendingTasks()` happen in `onDestroyView`. Since `onCreate` runs once but `onDestroyView` can run several times, a view rebuild resumes the player and drains tasks early, and the next rebuild does not pause again. The comment there even describes this as intended, which it should not be. `setupViews` also builds `optionsAdapter` only when it is null and never clears it. So a recreated view reuses a popup created with the old context and wired to the old view.

I'll move the drain and resume into a new `onDestroy` override, so they pair with `onCreate` one-to-one. `onDestroyView` will only set `optionsAdapter` to null, so each new view builds a fresh popup, and the existing null check still stops items from being set twice within one view. I'll update both comments to match. A test should put the fragment through a view teardown and rebuild and check two things: the player stays paused and no drain happens until the fragment itself is destroyed, and the popup is a new instance whose items are set exactly once.